On the suggested jobs screen, tapping retry after a failed load keeps reloading the jobs every second for as long as the screen is open. Repeated taps stack up more reload loops. A retry should show loading and reload the jobs once.

Right now the retry handler posts a loading Resource to getJobsLiveData() and then subscribes to Observable.interval(1L, TimeUnit.SECONDS). That emits every second with no limit, so loadJobsFromIntent runs again and again until the disposable is cleared in onDestroy. Each tap also overwrites the disposable field without disposing the old subscription. A second tap therefore leaves an orphaned interval that onDestroy can no longer reach, and it keeps firing. The intent was clearly a single delayed reload after the loading state shows.

I'll swap interval for Observable.timer with the same one-second delay, so each subscription emits once. Before subscribing, I'll dispose any existing disposable if it isn't null. That way rapid taps collapse into one pending reload instead of queuing several. The observeOn and subscribeOn on the main thread stay as they are. A test should tap retry, advance a test scheduler past one second, and check that loadJobsFromIntent ran exactly once. It should also tap twice quickly and confirm only one reload happens.